A file picked in the direct chat's input box can't be sent with a message today, because the repository has no way to upload it for chat use and return its media id. Sending needs that id. Attaching pictures or files to direct messages should work like sending text does.

The repository's send already accepts a mediaId and passes it on to updateRecord, with an empty string when there is none. But nothing turns a locally picked file URI into that id for chat use. The chat view model is getting input handlers: attachMedia keeps a pendingMediaUri, and send hands the draft and that URI to sendMessage. Somewhere before a message goes out, the URI has to become a media id. The repository already reaches uploads through authManager.upload, which takes a URI, a purpose string and a third argument. So I add a thin uploadChatMedia(uri) that calls it with purpose "chat" and null, and returns the id. That keeps the upload logic in one place.

The sendMessage path in the view model probably needs to call this before send when pendingMediaUri is set. It should pass null otherwise. It should also clear the pending URI once the send succeeds. A test should check that the "chat" purpose is passed, that the returned id reaches send, and that sends without media skip the upload.